The casino lobby still passes providers around as bare name/flag pairs, while the rest of the casino data layer is moving to typed models. The lobby flow should take providers as proper provider objects so that it compiles against the updated data layer and carries clearer meaning.

LobbyScreenFlow takes `providers` as `List<Pair<String, Boolean>>`. That is an anonymous tuple: nothing in the type says what the string or the boolean stands for. The sibling LobbyScreenCollector has the same constructor shape and is moving to `List<CasinoProvider>` from `bet.casino.data.games`. The flow probably forwards its providers to the collector, so it has to switch to the same type or the two will no longer line up. I'll change the constructor parameter and add the import. Keeping the pair and converting at the boundary would only move the ambiguity elsewhere.

Whatever builds LobbyScreenFlow, probably the lobby reducer or interactor, needs a look. It must now supply CasinoProvider instances instead of pairs. Any place that reads `.first` or `.second` on a provider has to use the model's fields instead.

A test should check that the flow builds from a CasinoProvider list. It should also check that the providers' names and selection state come through to the lobby output unchanged.